The date labels under the history chart on the quote detail screen are wrong whenever the plotted points do not start at x = 0. The labels are picked as if the first point were at zero, so they shift against the data, and points before zero show no label at all. Each point should carry the date it actually belongs to, however the points are numbered.

Right now XAxisFormatter takes the axis value, drops anything below zero, cuts the value to an int and wraps it modulo xValues.size() to choose a label. That only works if the first entry sits at x = 0. The entries probably keep their position in the whole history as their x, so a chart showing a later window starts at some larger x. The index is then offset from the real date, and a negative start would blank labels that should exist. I could renumber the entries from zero instead, but the x is meaningful where the entries are built and other code may rely on it, so I'd rather have the formatter learn the first entry's x. I'll pass entries.get(0).getX() into the constructor, or 0 when entries is empty, then count from firstX. Values below firstX give an empty label, and the index becomes (int)(value - firstX) % size.

It is still true that xValues must not be empty, since % 0 throws. I'll update the Javadoc to say the value is counted from firstX. A test should check that a chart whose entries start above zero labels its first point with the first xValues string.